The viewer fragments and their click and runnable helpers check nulls through an unclear helper, dd.d_2, and its short methods p, o and V0, so a reader can't tell what a check does. Make these checks readable and consistent across the viewer code, with behaviour left the same.

In ImageViewerFragment.onViewCreated the view parameter is checked with dd.d_2.p(view, "view") before super.onViewCreated runs. The same helper shows up across the viewer code. p checks parameters. o checks values such as findViewById and getString results. V0 is called just before a throw null when a lateinit-style field like mContext, runnable2 or audioVisualizerAnimation is unset. The name says nothing about which check is which, so reading these methods means looking up what dd.d_2 does.

I'll use kotlin.jvm.internal.Intrinsics, which the project probably already carries because it uses kotlinx.coroutines. The mapping is one to one: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and V0 becomes throwUninitializedPropertyAccessException. I keep the name strings and the trailing throw null as they are. Each file needs the Intrinsics import. In this file that means one call site plus the import. VideoPlayerFragment, AudioPlayerFragment, ProgressUpdateRunnable and StatusActionClickListener need the same treatment, and any other files still calling dd.d_2 still need a look. A test should pin down that passing a null view still throws and names "view".